Tests that read a list can check it too early. When a cached Parse answer arrives first, the network's answer comes afterwards and rebuilds the list, so the assertions can race with that rebuild and become flaky. Tests need a way, in the middle of a test, to wait until the Parse requests in flight have answered before they assert.

Today the only place that drains outstanding Parse requests is the @After method endParse. It loops for at most 10 s. A counter counts up while ParseReset.requests() is 0 and falls back to zero otherwise, and the loop stops once that count reaches 5. On each pass it idles the main looper and sleeps 20 ms. After the loop it calls ParseReset.reset(). The news tests wait with waitUntil only until the list looks populated. That condition already holds after the cached answer, and then the network answer rebuilds the adapter underneath them, for example before comparing firstPage after a refresh.

I'll pull the loop out into a protected static method, waitForParse, that subclasses can call mid-test. endParse will call it and then reset. The reset has to stay out of the helper, because resetting in the middle of a test would clear state the test still relies on. A quiet period is a better signal than a condition here, because the tests have no clean thing to test for "second answer arrived". The 10 s cap stays, so a stuck request can't hang a test. NoticiasTest should call the helper after its list-building wait and after the refresh.